The diary "listen books" history screen no longer builds against the current view interface and refresh layout. The view callbacks it overrides (start, result, complete and failure of a history API call) have been renamed across the project, and the refresh layout calls in this screen use opaque one-letter method names instead of the readable ones other screens now use. The screen must implement the current callback names and use the descriptive refresh-layout calls, while keeping its behaviour unchanged. This matters because the module should compile and the screen's paging and refresh handling should stay easy to read.

Today DiaryListenBooksActivity implements the history index view through onApiStart, onApiResult, onApiComplete and onApiFailure. It drives the refresh layout through b(false) and b(true) to toggle load-more, and through b() plus h(true) inside finishRefresh. Sibling screens are moving to the new callback names: CouponActivity, which implements the same IHistoryIndexView, now overrides onSuccess2, onData, onComplete2 and onError2 with the same parameter lists. Those old @Override methods probably no longer match anything in the interface, and the short layout calls are unclear to read.

My plan is a one-to-one rename with no behavioural change. onApiResult becomes onData, onApiStart becomes onSuccess2, onApiComplete becomes onComplete2 and onApiFailure becomes onError2, each keeping its signature and body. The name onSuccess2 for the start hook looks odd, but it is what the interface uses in the other screens, so I match it rather than invent names. For the layout, b(boolean) becomes setEnableLoadMore, and in finishRefresh the calls b() and h(true) become finishRefresh() and finishLoadMore(true). This follows the mapping the other screens use. AppCompensateListActivity maps b(1000) to finishRefresh(1000) and c(1000) to finishLoadMore(1000), and AppStudyHistoryActivity maps b(false) to setEnableLoadMore(false). I keep the call order exactly as it is.

The edge cases are all in how these calls stay the same. onData and onError2 must still call finishRefresh so the indicators stop on both success and failure. The hasMore branch must still enable load-more and increment pageIndex, or disable load-more when there are no more pages. The null check on mRefreshLayout stays in place. Other implementers of the history index view that are not open here still need a look for the same rename. To check the change, the module should compile, and a quick test should show that a result and a failure each end refresh and load-more, and that load-more is switched off when hasMore is false.